The group-management screens call the Bolts Task API through cryptic single-letter names: `a(...)` for chaining, `e()` for the result, and executors like `Task.a` and `Task.b_3`. These calls are hard to read and easy to misuse. They should use the library's descriptive method and executor names, with behaviour unchanged.

In SetGroupAdminActi, two background jobs run on Task.BACKGROUND_EXECUTOR. One builds the admin map and the other builds the isAdmin string. Each is chained through `.a(new Continuation...)`, and the continuation reads the value with `pTask.e()` or `task.e()`. The names tell a reader nothing about intent. Sibling activities in the group package already use `getResult()` in places, so the readable API is probably available. I'm replacing `a(...)` with `continueWith(...)` and `e()` with `getResult()` here. The other group and member-select screens get the same treatment, including `Task.call`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`, so the whole feature reads consistently.

I keep the chains as they are rather than reshaping them. dismissProgressDialog still runs before bindMembers, so the dialog still closes when the member map is null. updateAdmins still receives the string unchanged. No executor argument is added to these two continuations. I still need to check that `continueWith` with one argument resolves to the same overload and thread behaviour as the old `a`. A test should check that the admin list still binds and the dialog still closes, including when the result is null.